In SimLockProvider, the carrier-app list from GservicesProvider.getProvisioningConfigListOfCarrierApps() is held as a plain Object and then cast to String just to split it. This makes the code harder to read and makes the comment about "non-String" values misleading. The value should be typed for what it is, and parsing should behave exactly as it does today.

Right now the SIM-lock path stores the carrier-app setting in an Object local and casts it to String inside the stream that builds packageSimLockTopicsMap. The catch for RuntimeException has a comment saying it covers a null or non-String value. My understanding is that the getter already returns a String, so the cast is noise and the "non-String" case is probably impossible. I should check that signature before relying on it. The plan is to declare carrierApps as String, call split on it directly, and trim the catch comment so it only mentions a null value or some other parsing failure.

Nothing else changes. A null value still throws a NullPointerException on split, the existing catch turns it into an empty multimap, and the claimed-but-no-restore status comes back as before. The filtering to two-part entries and the grouping stay as they are. A test should pin down two things. A null setting must give an empty map. The input from the existing comment must still give com.a mapped to t1 and t2, with "x" dropped.